When the bank-card scanner opens the back camera but the camera rejects its parameters, the camera is not released. The open camera stays held, so later scans and other apps cannot use it. A camera whose setup fails should be released.

Today, starting a bank-card scan through manager.startWithCallback opens the back camera and applies its parameters. When setParameters throws, the failure is probably handled, because no activity starts. But the Camera instance that was already opened is probably never released. The ID-card capture path looks like it has the same gap, since its startCaptureWithCallback reports "no camera" in that case. I want both paths to release a camera that opened but cannot be set up. That needs a release call in the failure branch of whatever code opens the camera, or a finally block around the setup. The exact site still needs a look.

To pin this down, I need a Robolectric shadow whose open() succeeds and keeps the opened Camera in a static field, and whose setParameters always throws. The bank-card test checks that no activity starts and that the kept camera reports isReleased(). The ID-card test checks that "no camera" is still reported and that the camera is released.